When the caller passes no custom screen class, FaceCollector still opens the older Google-based FaceDetectionActivity. The default face collection screen should be the newer detector screen, FaceDetectorActivity3, in both entry points. Callers who rely on the default then get the current detector.

FaceCollector has two entry points that start an activity. Each picks `clazz` when one is given and otherwise falls back to `FaceDetectionActivity` from the google package. The second entry point also sends a config extra when one is present. That fallback is the whole problem. Callers who leave `clazz` null land on the older Google screen, and we want them on `FaceDetectorActivity3` in the rw.activity package. I'll swap the fallback class in both places, fix the import, and update the comment about the default screen so it names the new class. A custom class passed by the caller still takes priority, so explicit overrides keep working.

Some things still need checking. `FaceDetectorActivity3` has to be declared in the manifest. It also needs to read the same config extra and apply its own defaults when the extra is absent, as the comment in the second method expects. It probably reports through the same listener wiring too, which I should confirm. A test should start each entry point with a null class and assert the Intent targets `FaceDetectorActivity3`. With a non-null class, the Intent should target that class instead.